The search screen's editor-action handler stores the typed keyword in a local variable named "serch". The name is a misspelling and makes the code harder to read and search for. Give the local a clear, correctly spelled name, keeping search behaviour exactly as it is.

When the IME search action fires, the handler reads binding.etSearch, trims the text and stores it in a local called serch. If that local is not empty, it clears focus on the view and passes it to viewModel.requestInstitutionList. A blank keyword sends no request and leaves the old results on screen. The action is consumed either way. The only problem is the misspelled, unclear local name, which is part of a broader cleanup of poor local and parameter names across several activities.

I'll rename the local to keyword. It is confined to this listener, so nothing outside it needs to change, and there is no reason to extract a helper or alter the emptiness check. The behaviour I need to preserve is the blank-keyword branch: no request, focus kept, action still consumed. A test should confirm that a non-blank trimmed keyword reaches requestInstitutionList unchanged and that a whitespace-only keyword triggers no request.